The widget and style base classes, including the keyboard-shortcut mapping's primary-menu-shortcut listeners, probably no longer compile. Listeners are declared as event listeners of "? super ValueChangedEvent<T>", and the typed value-changed listener lists reject them. Callers need these add and remove methods to keep working with their existing signatures.

Today the add method lazily creates a ValueChangedEventListenerList<KeyboardShortcut>, stores it in gPrimaryMenuShortcutListenersMap for this mapping, and passes the listener straight to addListener. Remove looks the list up, calls removeListener, and drops the map entry once getListenerCount() reaches zero. The trouble is probably generic typing. Judging from the sibling SvgIconWidgetBase, the incoming listener has a lower-bounded wildcard type that the list's add and remove methods do not accept as declared. The same pattern repeats in many base classes.

I could widen the list class's method signatures to take wildcards. That would ripple through every user of the list class, and I still need to check that class. A raw EventListener cast at each call site is smaller and keeps the public signatures the same, at the cost of an unchecked warning. The cast leaves the object itself untouched, so removal still finds the listener that was added. A test should check that the code compiles and that adding then removing a listener empties the map entry.